The course teacher model nested in TeacherCourseEntity duplicates, field by field, the teacher model already defined in the course detail response. The two copies can drift apart when the API changes. Teacher data should have a single definition, and existing callers must keep working unchanged.

Right now TeacherCourseEntity's nested EduTeacher declares its own id, isStar, teacherName and picPath, each with a getter and setter, and it implements Serializable. CourseDetailResponse2.CourseDetailData.CourseDetailItem.EduTeacher probably represents the same JSON shape. I'm going to make the local class an empty subclass of that one. The alternative is to delete the local class and point every reference at the other type, but that would ripple through adapters and casts, and the nested name is still part of the entity's structure. A subclass keeps the type name in place, and the JSON parser keeps creating it where the field is declared. The consult feedback model is being collapsed the same way.

There are things I still need to confirm. The parent class has to be public and static and carry the same four fields and accessors, with identical names and types. It also needs to be Serializable, because the entity gets serialized. Otherwise deserialization or passing objects through intents could break. A test should parse a sample teacher JSON into TeacherCourseEntity and check all four values. It should also round-trip the entity through Java serialization.